In the "more self-media" search screen, if I scroll to the end of the results so a second page loads, and then edit the search text, the new search keeps asking for the later page instead of page one. Results for the new keyword then start in the wrong place or come back empty. Any change to the search should start again from the first page.

In MoreSubMediaActivity, typing into media_search sends /searchSelfMedia with a keyWord and a pageNo. onLoadMoreListener.onLoadMore() bumps the page so the next request asks for pageNo 2. When the keyword then changes, the page counter is probably never reset, so the search for "怀柔" goes out with the old page. The clean fix is to reset the page to 1 wherever a new keyword triggers a search, which is probably the text-watcher path. Resetting inside the request method itself would break load-more. The list should probably be cleared for the new keyword too, so rows from the old search don't stay in front of page one. I still need to check whether the load-more state also needs resetting.

I'll add a test to MediaSubTest that does exactly this. It types "怀", waits for the first /searchSelfMedia request, calls onLoadMore and waits for pageNo 2. Then it types "怀柔", waits for a request carrying that keyWord, and asserts that its pageNo is "1".